In `GameScene.addCar`, the local that holds the new `ObstacleSprite` is called `popup`, but it is a car obstacle that is added to `scene.cars`. The misleading name makes the method harder to read and easy to confuse with real popup UI. The variable should be named for what it is, with behaviour left exactly as it is now.

At present `addCar` builds an `ObstacleSprite` from the region, attaches an invisible `e.a.b.e.b_2` hit box with its origin at 0,0 and a size of `K - 12` by `L - 12`, hides that box through `b_4 = false`, sets `f = 2`, attaches the sprite to the scene, calls `scene.Z()` and appends the sprite to `scene.cars`. All of this is correct. The only problem is that the sprite is stored in a variable named `popup`, probably copied from popup-building code elsewhere, and that makes the method hard to follow.

I am renaming `popup` to `car` at every use and touching no values or calls, so the hit-box inset, the `f` value and the order of attach, `Z()` and adding to the list all stay the same. The rename is local, so no callers are affected. It belongs with similar naming fixes in other classes: `toast` becomes `overlay`, `obstacle` becomes `row`, and in `SceneDisposeTask` `scene` becomes `item`. Because nothing changes at runtime, there is nothing new for a test to pin down; the project only needs to compile, and existing gameplay with cars should be unchanged.